BaseRemindDialog, our shared base class for reminder dialogs, is written against single-letter method names such as a(Context), k(Bundle), j(), b(), B(), M() and F(). These don't match the DialogFragment, FragmentManager, FragmentTransaction or disposable-container methods we build against. The class is hard to read, and its lifecycle hooks probably don't attach to the real callbacks.

It should behave as its comments describe:
- views are initialised and the listener is told when the dialog shows;
- the window is sized when the dialog starts;
- dismissing from a finishing activity is ignored;
- show() adds the dialog under its class-name tag only once.

Every hook in this class overrides or calls a method whose name is unclear. a(Context) stores the context, k(Bundle) runs initViews() and calls listener.b(), and j() fetches the window through b().getWindow(). b(LayoutInflater, ...) requests the no-title feature and inflates the layout. dismiss() checks B() and then calls a(). onDismiss clears disposables through a(). A_() calls listener.a(). show() goes through fragmentManager.b(), M(), c(tag), transaction.a(this, tag) and h(). isLandscape() reads F().

The comments spell out the intent, but against the real DialogFragment API these names either don't override anything or don't exist. Initialisation, window sizing and listener notification therefore probably never happen as described. The comments also repeat the cryptic names, for example "M() is false" and "after super.j()", so even the documentation is opaque.

The fix is to map each call to the framework method that matches the comment and the argument shape:
- a(Context) becomes onAttach.
- k(Bundle) becomes onActivityCreated, since the comment says views are bound by then.
- j() becomes onStart.
- b(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, and the bare b() becomes getDialog().
- B() becomes getActivity(), and a() in dismiss() becomes dismissAllowingStateLoss(), which fits the "prevent crash" intent.
- A_() becomes onDestroyView.
- M() becomes isAdded(), and F() becomes getResources().
- On the FragmentManager, b() becomes beginTransaction() and c(tag) becomes findFragmentByTag(tag). On the transaction, a(this, tag) becomes add and h() becomes commitAllowingStateLoss().
- On the disposable container, a() becomes clear() and a(d) becomes add(d).

I'm choosing plain renames over keeping the old names as thin wrappers. Wrappers would leave two vocabularies in the class, and the @Override annotations only make sense on the real callbacks. I'll also rewrite the comments in words, so they say "added" rather than M().

The behaviour the comments promise has to stay exactly as it is:
- onStart still returns early when the window is null, keeping platform defaults.
- dismiss() still returns when the activity is null or finishing, and still swallows exceptions.
- show() still adds only when the dialog is not yet added and no fragment holds the simple-name tag. It still commits in every case and ignores exceptions, so two instances of one subclass keep sharing a tag.
- isLandscape() still reports portrait until the dialog is added, so getDialogWidth picks the portrait value before that.
- requestWindowFeature(1) keeps its literal.

ScreenUtil.b() also has an unclear name, but it belongs to another class, so I'm leaving it alone here.

Other code needs checking. The listener calls become onShow() and onDismiss(), so BaseDialogFragment.DialogListener needs those method names; that still needs a look. Subclasses of BaseRemindDialog that override or call the old single-letter names would also need the same renaming. So would other dialogs in the project written in the same style.

A test should pin down the following:
- Showing a subclass through show() adds exactly one fragment under its simple-name tag, and a second show() adds nothing.
- initViews runs, and listener.onShow() fires once, after the view exists.
- Dismissing calls listener.onDismiss() from onDestroyView.
- dismiss() with a finishing activity is a no-op.
- isLandscape() is false before the dialog is added and follows the configuration afterwards.